In the member locator list, rows never show a member's uploaded profile picture. Every row ends up with the generic brand-coloured profile icon, even when the member has a photo. Rows should show the member's real picture when one exists and keep the branded icon only as the fallback.

Today the row binder first checks `event.cPICTURE` and, for a real picture, hands it to `imageLoader` with `imgUser`. Right after that it unconditionally calls `imgUser.setImageDrawable(GetDrawable(R.drawable.icon_profile, MainFragment.brandcolor))`. That overwrites whatever was set synchronously, and it resets the view for the loader. So the photo either never appears or gets replaced, which probably depends on loader timing. The fix is to apply the branded placeholder before the picture check, so it becomes the default and the loader's result lands on top. Dropping the placeholder entirely would not work. Rows with no `cPICTURE` need it, and recycled row views would otherwise keep a previous member's image.

The "/no-image-person.png" branch still goes through the loader as before. The same overwrite bug exists in the directory list's row binder, so I'm applying the same reordering there. Tests should check three cases: a member with a picture shows that picture, a member without a picture shows the tinted icon, and a recycled row does not keep a stale photo.